When an EpoxyDividerView is recycled, a divider bound without a height resource keeps the custom height from an earlier bind. It should go back to its normal height instead. Otherwise lists show dividers with the wrong thickness depending on recycling order.

Right now the bind logic only touches `binding.divider.layoutParams.height` when `dimenRes` is non-null. When it is null, the height is left alone. Epoxy reuses views, so a view that was last bound with a thick divider and is then bound with no `dimenRes` shows the thick divider again. The comment in the code even admits this. The margins just below already handle the same problem by falling back to `default_no_margin`, so the height should follow the same pattern.

The fallback has to be the height the layout inflated with. I don't want to hardcode a dimension that could drift from the XML, so I capture `binding.divider.layoutParams.height` once at construction, before any bind can change it. Then every bind sets the height, either from `dimenRes` or from that stored default, and calls `requestLayout` unconditionally. The stored value may be a special constant like wrap or match, which is fine because I restore it as is. A test should bind with a dimen, then rebind with null, and check that the height equals the inflated value.